The contract change tests claim more than they check. MOD-33, closing a bill that has unsaved edits, is listed against the view-and-unsubmit scenario, but nothing there closes a dirty bill and checks what happens. The person lookup returns hand-built data rows instead of choosing records the way a user does. The batch bill's stored scenario closes the form with a bare flag, which skips the real close operation. The tests should show that an edited, unsaved single bill can be closed after a refused submit, and lookups should return records picked by id.

Today the `validation` scenario in the single-bill test makes a new `hlcs_contractmodsinbill`. It saves with no person and sees "请填写变更人员". It opens a new bill with `enddate` and `partya`, sets `partya` to the same value it had, and sees "检测到变更前后【甲方】信息未发生变化，请调整". It sets `enddate`, removes both fields through their `_img` clicks, and submits, which ends in "[operation] hlcs_contractmodsinbill submit cancelled". The scenario stops there, with the bill still open and dirty and nothing stored. Yet the doc comment on `viewEditAndUnsubmit` lists MOD-33, and that scenario is about a stored draft being edited, saved, submitted, unsubmitted and refused delete. It never leaves a bill closed while unsaved.

The end of `validation` is the natural home for MOD-33. The bill there has been edited and never persisted, and the submit has just been cancelled, so it is exactly the "closed unsaved" case. I will add an `{'operation': 'close'}` step on the bill after the submit and assert that the lines contain "[close] hlcs_contractmodsinbill". I use `lines.contains` on the exact line, not `Scenarios.has`. The close marker is a fixed line with no variable tail, so an exact match is stricter. I keep the existing `Store.rows(...).isEmpty()` check, which confirms the close does not write the bill behind the user's back. MOD-33 then moves out of the `viewEditAndUnsubmit` comment and into the `validation` comment, which also gets "closed unsaved" added to its summary.

I could write a separate test that builds a dirty bill just to close it. That would repeat the setup `validation` already has, and the tidiest state for this case is right after a cancelled submit. A refused submit followed by close is also a real user path. Adding a step costs less than a new scenario.

The person lookup in the next test returns `'data': [{'person': ..., 'id': ...}]`, a row made up inside the test. The plugin then reacts to whatever fields the test chose to include. I will switch both lookups to `'select': [4200000002]` and `'select': [4200000001]`, so the scenario runner picks those records by primary key. The plugin then sees returned data shaped as a real selection would be. This probably depends on the runner supporting `select` on a lookup close, which I still need to check. The assertions should stay as they are: the refusal message naming ULC-3 for 李四, and the contract filled as #4800000001. If the ids map to the same people as before, those results should not change.

The batch bill test needs the same treatment. `storedBatch` opens `hlcs_contractmodbill` in VIEW from the list and closes it with `{'close': true}`, a bare flag that skips the close operation. I will set `changeremark` to '-' first and then close with `{'operation': 'close'}`, so that scenario also goes through the real close path with a changed model. After that, the hyperlink to 4910000014 and the `btnunsubmit` click should work as before.

The tests should pin down three things. The refused submit still leaves the store empty. The close operation on the dirty single bill produces the close line instead of being blocked. The lookup, now driven by selected ids, still triggers both the duplicate-change refusal and the contract fill.